The discover screen's code in Fragment_Discover is hard to read because its local variable names don't match what they hold. A single Discovery is called a "carouse", a DiscoveryList is called "daCarouses", and the ad placeholder is named "dCarouse". An image-loading call also carries a pointless cast to Context, which leaves an otherwise unused import. Anyone reading the click, view-type and paging logic has to keep translating in their head. I want the names to say what the values are and the redundant cast and import gone, with no change in behaviour.

Right now Fragment_Discover uses carousel-flavoured names for objects that have nothing to do with the carousel. In the list request's onSuccess, the DiscoveryList returned by data.getData() is held in a local named daCarouses. In onItemClick and in the adapter's getItemViewType, the Discovery taken from mDiscoveries.get(position) is called discoveryCarouse. generateAdDataHolder builds a Discovery named dCarouse. The carousel callback has its own DiscoveryCarouseList and list of DiscoveryCarouse, but there the long names sit very close to the field mDiscoveryCarouse and are easy to confuse with it. In the ad binding, getContext() is cast to Context before it goes to GlideImageLoader.load. That cast is the only reason android.content.Context is imported.

Nothing is broken at runtime. The problem is that a Discovery called "carouse" suggests it belongs to the header carousel, and that misleads anyone working out how ad cells are found. I'll rename each local after its type. The DiscoveryList becomes discoveryList and a single Discovery becomes discovery. In the carousel callback, the DiscoveryCarouseList becomes discoveryList and its result list becomes discoverys, matching the name the paging callback already uses for its list. The second discoveryList is a local in a different callback, so the two don't clash.

I'm leaving the field mDiscoveryCarouse and the setDiscoveryCarouse call alone. They refer to a real carousel item, and renaming a field touches more than local readability. The misspelled "discoverys" also stays, because the paging callback already uses it and consistency inside the file matters more here than spelling.

The casts can go because getContext() probably already returns a Context, which would make the cast a no-op. After removing it I drop the import, but I still need to confirm that nothing else in the file refers to Context by its simple name. If something does, the compiler will tell me. I also need to check that the renamed locals don't shadow fields or collide with other variables in the same scope. In onItemClick, discovery sits inside its own method and also reaches the later code that builds the intent. The same kind of tidying applies in the neighbouring classes at the same time: meaningful parameter names in place of arg0, a redundant Serializable cast dropped along with its import, and a duplicated SharedPreferences lookup removed. None of it changes behaviour.

Behaviour has to stay exactly as it is. Ad detection is still Ad.AD_TYPE compared with getId() in both getItemViewType and onItemClick. A null entry is still treated as a content cell. mAdEntity is still set only when the ad request succeeds, so tapping the ad before then still does nothing. An empty or missing page still leaves the list and footer unchanged, and only the first carousel item goes to the header.

There's little here for a test to exercise beyond compiling. If I add a check at all, it should confirm that an item whose id equals Ad.AD_TYPE maps to TYPE_AD, that both null entries and other ids map to TYPE_CONTENT, and that the ad placeholder from generateAdDataHolder is recognised as an ad. That would catch a rename that accidentally swapped variables.